Cameras on the card home show up only as plain device cards with a name. The camera module wants its cameras to appear as the large camera card, drawn with that module's own view and filled with that module's own content. Today the home model gives every card type other than all-devices, all-rooms, scene and room only the card's stored data, and it cannot tell a camera apart from any other device. Users should see camera cards that show their live camera state.

Right now HomeModel builds the home's device cards as type 7 with the device id, name and icon, and it never sets a style, so every device looks the same. contentOf handles types 2 and 3, 4 and 6 itself and sends everything else to card.data. A card kind that lives in another module has no way to provide its content. The adapter is being changed to pick a registered ui card by type and style, which means the model has to give cameras a distinct style. It also has to ask the registry for their content.

For the style, I mark device cards whose category is "sp" with cardStyle 4. The adapter reads the style back out of the view type. For content, the else branch asks AbsHomeAdvCardService, through serviceOf, for the data source of the card's type and style. If the result is an ICardDataSource, I use its queryContentData, and if not, I fall back to card.data. I could hard-code camera handling in the model, but that would pull camera code into the home module. The registry keeps the home module generic, and any other module can plug in a card the same way.

Several cases have to fall back cleanly. The service may be missing. No card of that type may be registered yet. The data source may not be an ICardDataSource. The camera source returns null before its list manager is set or when the device is no longer a camera. In every one of these cases the card must still show card.data. Tests should pin down that an "sp" device gets style 4 and other devices keep the default style, and that contentOf falls back when the service is absent or returns null.